The cache-size provider in the user settings module is hard to read and maintain because it calls helpers with opaque one-letter names to fetch strings and to run delayed work, and it pulls the confirm dialog and disposable handling from places that are being retired across the project. Other modules are moving onto plain RxJava types and clearly named helpers. This provider should follow the same conventions, so that the clean-cache dialog, its success message and the cache-size lookup read clearly. What the user sees and how cancellation works must stay the same.

Today `AppCacheSizeProvider` builds the clean-cache flow in two places. One is a confirm dialog made through `DialogFactory.createConfirmDialog`, imported from `app.confirm`. The other is a centered action dialog whose text item starts as "cleaning" and, after 1000 ms, changes to the success string. Every string goes through `com.bumptech.glide.c.H(...)`, and the delay goes through `com.bumptech.glide.c.h(1000L) { ... }`. `getCache` wraps an `Observable.create` that reads `AppViewModel.get().appCacheSize`, composes it with `Helpers.composeWithOne`, subscribes with the callback, and registers the subscription in the caller's `CompositeDisposable` via `RxUtils.addTo(disposable, c)`.

The problem is readability and consistency, not behaviour. `H` and `h` say nothing about what they do. The other modules in this sweep are renaming the same calls to `getString` and swapping types such as `p_2`, `b_2` and `N1.c` for `Observable`, `CompositeDisposable` and `Disposable`. They are also replacing ad-hoc disposable helpers with the `addTo` extension from `io.reactivex.rxjava3.kotlin`. This file still depends on the old names and on `app.dialog.RxUtils` purely for `addTo`, so it has to move with them or stop compiling once those helpers go away.

My plan is to call `c.getString(...)` for the six string lookups and `c.postDelayedAction(1000L) { ... }` for the delayed update. I will import `DialogFactory` from the `dialog` package and drop the `app.confirm` and `app.dialog.RxUtils` imports. In `getCache` I will chain `.subscribe { callback(it) }.addTo(c)`. I prefer the extension to keeping `RxUtils.addTo` because it reads in subscription order, matches what the sibling view models now do, and removes a dependency on a helper object. The `Helpers.composeWithOne` call stays because it still carries the scheduler setup for this lookup, and I don't want to change threading as part of a rename.

One edge case needs checking. `RxUtils.addTo` probably just called `c.add(disposable)`, and the RxKotlin `addTo` does the same. `CompositeDisposable.add` disposes the new disposable immediately if `c` has already been disposed, so a late `getCache` call should still be cancelled rather than leak. I still need to confirm that the old helper did nothing extra, such as swallowing a null composite. I also need to confirm that `postDelayedAction` posts to the main thread the way `h` did, because the block mutates `clearTextItem.title` and may touch a `TextView`. The confirm path still casts the current activity to `FragmentActivity`, and I am leaving that untouched. Finally, the `dialog.DialogFactory` signature must accept the same four strings plus the `16` argument.

A test should cover three things. `getCache` must deliver the value from `AppViewModel` to the callback, and clearing the passed `CompositeDisposable` before emission must stop the callback from firing. The confirm dialog must show the device-clean, sure, cancel and tips strings in the same slots as before. After confirming, the text item's title must change from the cleaning string to the success string once the 1000 ms delay has elapsed.